The category filter views still call the 2-depth view's height and size-changed flag through Java-style getter and setter methods. Once that view declares them as Kotlin properties, those calls stop compiling. Callers need idiomatic property access so the filter code builds with identical behaviour.

Today `CategoryFilterStickyView` does two things with the 2-depth view. It adds `mCategory2DepthView.getCategory2DepthViewHeight()` to the calculated height when the category has subcategories. It forwards `set2DepthViewSizeChanged` to `setViewSizeChanged`. The 2-depth view is moving to Kotlin, where the height is probably a read-only `category2DepthViewHeight` property and the flag a `var isViewSizeChanged`. Because Kotlin code cannot call a Kotlin property's accessors as methods, the setter call no longer resolves. I switch to property syntax: read `category2DepthViewHeight`, assign `isViewSizeChanged`. The subcategory check and the public `set2DepthViewSizeChanged` signature stay as they are, so callers of the sticky view don't change.

The holders need the same treatment. `BestCategoryFilterHolder` and `CategoryFilterHolder` assign `categoryItemClickListener`, `scrollListener`, `isViewSizeChanged` and `categoryCheckedCallbacks` as properties. Other call sites still need a search. A test should check that the sticky view's height grows by the 2-depth height only when subcategories exist, and that resetting the size-changed flag still reaches the 2-depth view.